The quick demo screen, which matches a tune to typed text, downloads notes and a singer, generates a song, uploads it and offers sharing, no longer lines up with the helpers and libraries it calls. It refers to utility, creation, fragment and Retrofit members by short, unclear names and uses older call shapes, so it probably does not build, and even where it would, nobody can tell what each step does. The screen should call the project's real helpers and the current library APIs, with every step of the pipeline behaving as it does now.

Right now the activity drives the whole pipeline through names I cannot read: `ah.a` and `ah.b` for the network checks, `ap.a` for toasts, `v.a` for hiding the keyboard, `m.a` with a `c_2` subscriber for the cover bitmap, `e_2.a` and `ar.a` for shrinking it, `a_2.b()` with `a_2.a` as the "already there" marker for downloads, `d_2.a().a(...)` for generation, `z.a` for lyric parsing, `g.d()` and `g.a().b()` for Qiniu, and `SongShareFragment.a(...)`. The annotations are `@y` and `@android.support.a.z`, Fresco types are `f` and `c_2`, and Retrofit calls go through `.a(callback)` with `d.e_2`, `d.y`, `d.z` and `response.f()`. The project's own classes expose readable names such as `NetworkUtil`, `ToastUtils`, `Keyboard`, `ImageDisplayer`, `BitmapUtil`, `ViewUtil`, `DownloadMgr`, `MusicGenerator`, `LrcParser` and `QiniuUploadMgr`, so these references probably do not resolve at all.

The fix is to point every call at the real member that does the same job, and keep the control flow as it is. The empty-text check, the no-network check, hiding the keyboard and then asking for confirmation on a mobile network before matching all stay in that order. Disabling `createBtn` before `matchTune` and re-enabling it in both callbacks also stays. The "nothing to wait for" shortcut in `startDownloadTune` and `startDownloadSinger` must compare against `DownloadMgr.CODE_FILE_EXIST` exactly as it compared against `a_2.a`. Otherwise the pipeline either stalls waiting for a File event that never comes, or runs the next step twice. I am updating the comments too, since they currently describe behaviour in terms of `ah.b` and `a_2.a`.

Some of this is more than renaming because the signatures differ. `PreviewSongPlayerView.prepare` now takes a second argument, and `MusicGenerator.generate` takes an extra one before the handler. I am passing `null` in both places. That keeps today's behaviour only if null means "no extra option" in those methods, and I still need to look at their bodies to confirm it. Retrofit's call object uses `enqueue`, and the anonymous token callback becomes `Callback<UploadTokenReponse>` with `Response` and `Retrofit`, reading `response.body()`. That needs the three Retrofit imports. The Fresco subscriber becomes `BaseBitmapDataSubscriber`, and the failure hook takes a `DataSource`.

I considered wrapping the old names in adapter classes so this file barely changes. That would keep the unclear names alive and only move the confusion into another file. Direct calls make each pipeline step readable where it happens.

I am leaving some edge cases exactly as they are. `onNewResultImpl` is annotated nullable yet passes the bitmap straight to `compressBitmap`, so I need to check how that method handles null. `requestUploadToken` reads `response.body().getResult()` without checking the body, same as before. The upload path stays in `musicUploadPath`, so the upload goes to the path the token was issued for. The share fragment is still built once, and its cover is set from whatever `coverBitmap` holds at that first tap. `onNewIntent` forwards to the fragment's own `onNewIntent`.

Testing should cover the early exits: empty text and no network each show their message and send no match request. On a mobile network, matching waits for the dialog. When the download manager reports the file already exists, the next step starts immediately. Otherwise the next step waits for the File event. An empty singer list resets the UI. A lyric list shorter than the matched lines makes generation fail with a toast and a reset. Finally, the screen builds, and replay after `onStop` prepares the player only when `musicLocalPath` is set.